The config store's write and lookup calls go by several interchangeable names (save vs commit, asyncCommit vs apply, has vs contains), so callers such as the backup pause/resume toggle use whichever they happen to pick. I want every caller on one name per operation, so the store's API can be narrowed without changing behaviour.

BackupTaskToggle flips "key_stop_bakeuptask_toggle" in ConfigStore when pausing or restarting backups, guarded by isBackupStopped(). After putBoolean it calls save(), then goes on to pause or resume the upload and download tasks for the current bduss and uid. save() is one of the duplicate names I am retiring across callers. Elsewhere, asyncCommit becomes apply, and has and contains become hasKey. Here the matching name is commit(), not apply(). The flag should probably be on disk before the transfer tasks are touched, since other code likely reads it back through isBackupStopped(). I assume save() was already a blocking write. I still need to confirm that in ConfigStore before switching, so the timing stays the same.

The guard conditions and the pause/resume calls stay as they are. Calling either toggle when already in that state still does nothing. A test should check that pausing leaves the flag true in storage and resuming leaves it false. It should also check that a repeated call in the same state does not touch the store or the tasks. The remaining save() callers in other files need the same rename before the old name can go.